Failure and callback helpers across the codebase hold their pending result through a type called d_2, taken from a repackaged copy of Guava's concurrency utilities. It is unclear what that type is. They should use Guava's standard SettableFuture directly, so the code is readable and works with ordinary Guava futures.

Right now FailureSettler stores a d_2 from the repackaged com.renvivel.thirdparty Guava package. Its private constructor and its static create factory both take that type. Its class comment says the Consumer input must be a Throwable, or the cast throws ClassCastException. That behaviour is not the problem. The problem is the type: d_2 says nothing about what it is. Callers that build a plain com.google.common.util.concurrent.SettableFuture cannot pass it here without going through the repackaged class. So I am switching the field, the constructor and the create signature to SettableFuture and changing the import. The cast and the way the error is delivered stay as they are.

This cannot be done in one file, because the same type runs through many small helpers. ErrorConsumer, ErrorConsumer2, ComponentListConsumer, FutureErrorConsumer, DownloadedFileConsumer, ReleaseTaskCallback, SyveRaRunnable, FutureCallable and others all need the same switch, and so do the callers that create these futures. Adding an adapter that wraps one type in the other would keep the confusion. I still need to check that every method the helpers call on d_2 exists on SettableFuture, and that nothing still refers to the thirdparty package. A test should check two things. Passing a Throwable to FailureSettler should fail the future with that same Throwable. Passing a value that is not a Throwable should still throw ClassCastException.